OwnProfile.forResult assumes the screen has already started its for-result activity when called. If that start happens a bit later, as after tapping "提交订单", it crashes. Callers like ShopTest must wait first. forResult should wait for that start itself.

Right now forResult calls shadowOf(from).peekNextStartedActivityForResult() and immediately reads .intent. If the start for a result has not happened yet, peek returns null and the helper fails with a bare null dereference instead of a readable timeout. ShopTest hides this by calling Ui.waitUntil on the same peek before calling forResult, but every caller would need that boilerplate. I want forResult to poll with Ui.waitUntil itself and use a message naming the starting activity's class. The lambda captures the result in a one-element array, so the condition both tests and keeps the value.

I also switch from peek to getNextStartedActivityForResult, which consumes the entry. That way a stale entry from an earlier request is not read again on a later call. I should still check that Ui.nextStarted reads a different queue than the for-result one, so consuming here does not break it. Once this is in place, the explicit wait in ShopTest can go. The nested pay → paypal flow there should still pass, with "支付失败" still shown afterwards.